The logging helpers in ConnectLogTags.TagLogger take their lazy message and extension suppliers as app.functions.a_2, a single-method supplier type whose name is unclear. Other modules use an equally unclear ml.a_2 for the same role. Kotlin callers, and Java code that already passes kotlin.jvm.functions.Function0, cannot hand their lambdas to these loggers without an adapter. I want every lazy logging entry point here to accept the standard Kotlin no-argument function type. Lazy evaluation must stay as it is: a silent logger must never invoke a supplier.

At the moment TagLogger's formatMessage, formatWithExtension and all the logVerbose/Debug/Info/Warning/Error methods, including the WithExtension variants, take suppliers typed as a_2 from app.functions. Each log method returns early when silent is set, so no supplier gets called. If it is not silent, it builds the line as tag + ": " + message.invoke() and passes it to the matching tree method (a, d, i, o, q). formatWithExtension does not invoke the extension supplier when AppConfig.logging.getCompact() is false. The only thing these methods need from the type is a no-argument invoke(), and Function0 gives exactly that.

The problem is interoperability. Nothing in this class depends on a_2 being a separate type. Because it is separate, Kotlin lambdas and other code already typed as Function0 cannot be passed in directly. The same migration is underway elsewhere: helper objects such as SetTokenMessage, and interfaces like GiftTextCallback, are moving from a_2 to Function0. Those objects are probably passed into these loggers, so the loggers have to move in the same step, or the callers stop compiling.

I could keep a_2 and add Function0 overloads, or make a_2 extend Function0. Overloads double the API surface, and they make method references like message::invoke ambiguous. Keeping a_2 as a subtype keeps the unclear type alive. The simplest option is to swap the import and each parameter type, and leave every method body as it is. The existing `logWarning(message::invoke)` bridge still resolves to the Function0 overload, since logWarning will only accept Function0. The raw Function0 on formatWithExtension's message parameter mirrors today's raw a_2, and I'll keep it that way rather than widen the change.

Other places need to change at the same time. Every implementer of a_2 that reaches these methods needs to switch. Other files using ml.a_2, ml.l_2, ml.p_2 and ml.s_2 map to Function0, Function1, Function2 and Function5 respectively. After that I still need to check whether anything references app.functions.a_2 at all, and remove it only if nothing does. Since a_2 and Function0 are distinct interfaces, any caller I miss will fail to compile rather than misbehave. That helps here.

Tests should pin down the laziness contract, because a type swap could quietly change it. A silent logger must not invoke either supplier. formatMessage must produce "MusicSDK: x" for tag "MusicSDK" and message "x". When compact logging is disabled, the extension supplier must not run. Each log level must still route to its tree method.